Every editor panel deriving from ModelEditorPanel names its change-tracking, reload and commit hooks differently: canEdit, isModified, hasUnsavedChanges, isDataValid, onChange, reload, loadData, commitEdits, commitChanges, commit, and so on. The base class cannot call them uniformly. Align all panels on one shared set of overridable hooks so the host can ask any panel about changes, refresh it and close it the same way.

In GageTablePanel today, canEdit reports whether the gage table node is editable, onChange reloads the table for GAGE_TABLE, and commitEdits saves values for that node and returns true for others. saveValues and reloadTable also carry @Override, which only compiles while the base class declares them. Other panels use still other names for the same roles, so the shared contract is fragmented. I rename the three hooks to hasChanges, refresh and canClose, matching MetEditPanel, GageEditor, EnergyBudgetPanel and the rest. I keep the bodies as they are, so GAGE_TABLE still drives reloadTable and saveValues, and other node types still report success from canClose.

saveValues and reloadTable stay as public helpers but lose @Override. Leaving them annotated would probably fail to compile once the base class stops declaring panel-specific methods. The base class and every caller of the old names still need a look. A test should check that refresh(GAGE_TABLE) reloads the table, that canClose returns saveValues' result only for GAGE_TABLE, and that hasChanges keeps the old editable logic.